The profile name setting no longer builds against the current generated GraphQL types and profile-edit state. The enum that tells a profile's kind has been renamed in the schema, and the edit-state value type it casts to has moved into the profile-edit settings package. The setting should compile against the current types and keep its present behaviour: enabled on BASIC for every kind except PARENT, on LITE only for FAMILY, always on other tiers, and an empty parental-rating text until the rating loads.

Right now `ProfileNameSetting` imports `ProfileKind` and `app.settings.ProfileEditStateValue`. In `isEnabled` it casts the view state's `profileEditState` to that value type to read `profile.kind()`. For BASIC it returns true unless the kind is PARENT. For LITE it returns true only for FAMILY. Every other tier gets true. The parental-rating text reads `parentalRating.title()` through the same cast and catches the NullPointerException, so it falls back to "" while nothing is loaded. Since the kind enum is now `RelationshipType` and the state type lives at `app.profileedit.settings.ProfileEditState`, the old imports no longer resolve.

The fix is a plain rename. I swap the import to `RelationshipType` and compare against its `PARENT` and `FAMILY` constants. I cast to `ProfileEditState` wherever `ProfileEditStateValue` was used. I am not touching the logic or the null handling. The tier branches still throw if the edited profile is not loaded, as the comments say. Cleaning that up is a separate change, and here I only want behaviour to stay identical. I still need to confirm that `ProfileEditState` exposes `profile` and `parentalRating` as fields the code can reach. I also need to check that `RelationshipType` keeps both `PARENT` and `FAMILY`.

The same rename has to land in the sibling settings: `ProfileSwitchItem`, `ProfileIconSetting`, `ProfileLinkSetting` and `ProfileDeleteSetting`, plus any other user of the old names the compiler finds. A test should pin the enablement matrix:
- BASIC gives false for PARENT and true for another kind.
- LITE gives true for FAMILY and false otherwise.
- Any other tier gives true.
- The rating text is "" when no rating is loaded and the title once one is.